The YW SDK tests each keep their own way of catching callback answers. There is a `Result` holder in the shared support class, a `Capture` callback in the SDK helper, and a `Got` class in the JSDK test. The looper-idling wait is also reimplemented in the shared support. Tests that should read the same end up using different holder types and different waits. A single shared callback holder is wanted. It should keep the last code and data, count its calls, serve both YW and JSDK callbacks, and be reused across the tests, with `UserActionTest` among them.

Today `YwTestSupport.call` builds a `Result` that has only `code` and `data`. It passes the action a lambda that fills the result and sets a done flag, then spins its own `await`. That `await` idles the main looper, sleeps, and asserts "timed out" once its deadline passes. Meanwhile `YwSdkSupport` holds a package-private `Capture` that also counts calls, and the JSDK test keeps a `Got` implementing `IJcallBack`. Three holders do the same job, and each test file chooses one.

I'm folding these into one public `YwTestSupport.Capture` that implements both `ICallback` and `IJcallBack`. It starts `code` at `Integer.MIN_VALUE`, so "never answered" is visible. It keeps `calls`, and its `await()` waits until `calls > 0` and returns itself. `call` then just creates a `Capture`, hands it to the action and returns `capture.await()`. The waiting moves to `start.Starter.await`, which probably offers the same looper-idling behaviour. That lets me drop the local loop and its Robolectric and `BooleanSupplier` imports. I'm not extending `Result`, because a second type would keep the split alive.

Every consumer needs updating. In `UserActionTest` the import switches to `YwTestSupport.Capture`, and the `signUp` helper and the locals for sign-up, login, quick-info and SMS change type. Callers of `YwTestSupport.await` in `UnionSDKTest` and `JavaInterfaceTest` move to `start.Starter.await`. `YwSdkSupport` loses its own `Capture` and its `ICallback` import. `UnionJSDKTest` drops `Got`. The assertions stay the same, so the existing tests act as the check. Signing up, logging in, binding a phone and paying should still return the same codes and data through the shared holder.